When an OTP SMS arrives with a code that begins with zero (for example "0427"), the verification screen autofills it without the zero. It shows a three-digit value and never submits it for checking, so the user is stuck. Such codes should be filled in with all four digits and checked like any other code.

In VerifyOTP, recivedSms receives the parsed code as an int and writes String.valueOf(code) into txt_otp. It only calls checkOtp when that string's length is exactly 4. Turning the code into an int has already dropped any leading zero, so "0427" arrives as 427. The field then shows three digits and the length check fails, so nothing is sent. The cleanest repair is probably to keep the code as a string from the SMS parser onward. That changes the int signature and every caller, which still need a look. Since the code is always four digits, left-padding the int to four digits with String.format using Locale.ROOT restores the lost zero without touching the callers. Locale.ROOT keeps the digits ASCII in any locale. Both the text field and the length check should use the padded string.

The test broadcasts an SMS_RECEIVED PDU whose code starts with zero. It deliberately uses a code other than the one the stub server issued. It then asserts that the field holds all four digits, and that the check actually runs by waiting until the field shows otp_error_msg.